A push message that arrives without a link or without a sound name crashes the messaging service, so the notification never appears. A message with no link should still post a notification that opens the app's main screen. A message with no sound should play the default notification sound. Tests should cover both cases.

Today the messaging service calls rdir_url.startsWith(...) and sound.equals(...) on payload values that can be missing. A push with no redirect URL or no sound field therefore throws a NullPointerException before the notification is built. For the link, when rdir_url is null I want to reuse the existing intent that targets MainActivity, so tapping opens the app rather than a view intent with no data. For sound, I can flip every comparison to "jet".equals(sound) and the like, including the "silent" check. A null sound then matches none of the names and keeps the default URI from RingtoneManager, which is the same treatment unknown names already get. I prefer this to an explicit null guard around the sound block.

In the tests, I add a third back-to-back push with a null link. It should check that all three notifications post and that the third content intent resolves to MainActivity, while the first two keep their own links. I also add a fourth push with a null sound to the sound test, expecting Settings.System.DEFAULT_NOTIFICATION_URI, the same as "unknown".